The payment order-check and feed-detail listener callbacks have unclear numbered names such as onSuccess19 and onError18. This makes them hard to read and inconsistent with the project's other listeners. They should be named plainly, onSuccess and onError, with no change in behaviour.

PayOrderCheckApi.PayOrderCheckListener declares onSuccess19 and onError18, and FeedDetailApi.FeedDetailListener declares onSuccess54 and onError49. The number suffixes are unclear and carry no meaning. Other listeners, such as the temp-name and delete-diary ones, already use plain onSuccess and onError. In this retry callback, onError18 passes the exception straight through. onSuccess19 forwards a successful result and calls checkOrder again for a pending one. I want only the names to change, so the forwarding and re-polling logic stays exactly as it is. The comment about a pending result starting two parallel polls is a separate concern that still needs a look.

Renaming the interface breaks every implementer and caller. So PayOrderCheckApi's own dispatch, including the out-of-retries onError(null), has to change too. This retry callback, FeedDetailApi and any other classes implementing these two listeners also need updating. A test should pin down three things. Success reaches onSuccess, a network error reaches onError, and exhausted retries deliver onError with a null exception.